Composables across the project, including the confirm button, pass the base modifier using the unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. These should become `androidx.compose.ui.Modifier` and `Modifier.Companion` everywhere, so the code reads clearly and matches the standard Compose API.

Right now the confirm button builds its full-width modifier with `k3.d(androidx.compose.ui.h.a.a, 1.0F)` and stores it in a local typed `androidx.compose.ui.h`. It then passes that to `ButtonKt2.ButtonWithText` with the 3072 and 96 masks. The behaviour is fine, but the type and companion names say nothing. The same pattern repeats in many files: the next button, the order type selector, the strategies section, error content, flip character text and others. So I'll rename it in every file rather than only here, or the project will mix both spellings and may stop compiling.

This is a rename of the type and companion only. I keep the call to `k3.d` and the 1.0 fill fraction. I also keep every mask and argument order, so composition and skipping behave as before. Locals typed as the companion, like `companion` and `modifier` in other lambdas, get the `Modifier.Companion` type. A compile check across all modules matters most. I should also probably grep for leftover references to `androidx.compose.ui.h` in files I haven't touched yet.